Finding a gamepad by its serial number breaks when another attached HID device has no serial, or when its serial cannot be read yet because permission has not been granted. Lookup should skip such devices and still return the one whose serial matches. Enumeration should also survive devices whose serial cannot be read. A failed interface claim should not leave the device connection open. Writes that skip leading bytes should send only the bytes that are meant to go out. Today these faults cause failed lookups, crashes or bad transfers.

Right now the enumeration code calls usbDevice.getSerialNumber() on Lollipop and later to build its log line. Android can throw a SecurityException there when the app has no permission for the device yet, and that aborts the whole listing. In factory(ctx, vendorId, productId, serialNumber) the loop calls d.getSerialNumber().equals(serialNumber). A device with a null serial throws there, and the outer catch swallows it, so one device without a serial, listed before the real pad, makes the lookup return null. I'll catch SecurityException around the read during enumeration and leave the serial empty for the log. Inside the factory loop I'll put a per-device try/catch, so that one bad device is skipped rather than ending the search. Flipping the comparison to serialNumber.equals(...) would handle the null case but not an exception thrown by the getter, so a per-iteration catch covers both. I'll also update the javadoc to say such devices are skipped.

Two smaller fixes go in the same pass. When claimInterface(usbInterface, true) fails, the code reports state 3 and returns, but it leaves the opened connection dangling, so I'll close it first. In the write path, bulkTransfer is passed length even though the buffer probably holds only length - skip meaningful bytes, so it has to send length - skip. I should check how tmp is built to confirm that.

For the test, I'll have the shadow USB manager list a gamepad with a null serial ahead of one with serial "X2-C", and check that factory by "X2-C" returns the right UsbDevice.